Our database wrapper opens a Realm instance for copying, saving and deleting, then never closes it. Each call leaves an open instance behind, which probably leaks native resources over time. These operations should release the instance once they finish.

In RealmDatabase, copyFromRealm, saveOrUpdate and deleteAll each call methods directly on `realm` and never close it. If `realm` hands out a new instance on each access, which is probably how it is defined, then every call leaks an open Realm. The fix I want is to scope each call with Kotlin's `use`, so the instance closes even when the transaction throws. Closing it by hand after the call would miss that exception path, so `use` is the better choice.

The edge case is copyFromRealm. The copy has to be taken while the instance is still open. After that, the detached object works fine once it closes. If the model is unmanaged it goes back as is and no instance is opened. I still need to check loadObj and the find methods. They probably return managed objects that would become invalid if their Realm closed, so I leave them alone for now. A test should pin down three things: a saved model can be read back, deleteAll clears stored objects, and the copy from copyFromRealm stays readable once the call returns.